Windows screen and window capture leaks native resources on every call. The constructor creates a display DC and never frees it. Saving a capture to a file starts GDI+ but never shuts it down. It also never disposes the GDI+ bitmap, and it deletes the compatible bitmap while that bitmap is still selected into the memory DC. Window capture leaves the window DC unreleased, and when printing the window fails it frees nothing at all. Callers that capture repeatedly gradually exhaust GDI handles. Every path, including failures, should release everything it acquires.

The class talks to GDI and GDI+ through native handles, and there are several places where those handles are acquired and not handed back. The constructor calls DC.createDC("DISPLAY", ...) and throws the result away. It seems to be there only as a warm-up or probe, so the simplest fix keeps that behaviour and passes the result straight to DC.deleteDC.

In createScreenCaptureAndSaveToFile, the compatible bitmap is selected into hMemDC with a plain selectObject call and the return value is dropped. Both exits then delete phbm while it is still selected into the memory DC, and GDI won't really free a bitmap that is currently selected. I'll capture the previous object as a Bitmap returned by selectObject and select it back before DC.deleteObject. The same function calls GdiplusStartup but never calls GdiplusShutdown. It also builds a GDI+ bitmap from the HBITMAP without ever calling GdipDisposeImage. Both exits, the successful save and the fall-through when no encoder matches, need GdipDisposeImage on the bitmap, then GdiplusShutdown with the token, then the DC cleanup.

The token needs attention too. GdiplusStartup writes a ULONG_PTR, so on 64-bit it is pointer-sized. The current UInt32 is the wrong width both for the output and for passing back into GdiplusShutdown. Changing gdiplus_token to IntPtr matches the native signature. The startup invocation is elided here and probably passes the token by pointer, so I still need to check that it works with an IntPtr and that the shutdown call passes the value, not a pointer to it. I'll keep the ordering GDI+ disposal, then shutdown, then restore the selection, then delete the bitmap and DCs. GDI+ objects must be gone before shutdown, and the HBITMAP should outlive the GDI+ bitmap that wraps it. I'm keeping the duplicated cleanup on both return paths, matching the existing style, rather than restructuring into try/finally. A try/finally would be tidier. But status and bitmap are declared mid-method, and a finally would also run on exceptions thrown from the JNIWrapper layer in states I haven't reasoned about.

captureWindow obtains odc (the window DC), builds hdc and a DDBitmap, and selects the bitmap. On success it deletes bitmap and hdc but never releases odc, and it deletes the bitmap while it is still selected. On failure it throws without freeing anything. Both branches should restore oldBitmap, delete the bitmap, delete hdc and call odc.release(). On the success path this all has to happen after GetDIBits has copied the pixels into dib and before transformBitmap. Once GetDIBits has run, transformBitmap only reads dib, so that is fine. I'll also update the Javadoc on both methods so it says cleanup happens on both paths.

One edge case: selectObject's return type has to be assignable to Bitmap. I should confirm that DC.selectObject returns Bitmap when given one, or whatever the declared type is. I also need to check that the constructor for the wrapped GDI+ bitmap and status are in scope at the fall-through cleanup, and that calling GdipDisposeImage with a null bitmap, if creation failed, is harmless.

For testing, the useful assertion is that GDI handle counts stay flat. The test would call createScreenCaptureAndSaveToFile many times, with a valid format and with an unknown one that returns false, and check that the process GDI object count, from GetGuiResources, does not grow. It should do the same for captureWindow, including a window where printWindow fails, and confirm that the IllegalStateException is still thrown. Repeated save calls should also keep working after shutdown, which shows that startup and shutdown pair up correctly.